When the top list screen loads its ranking data, a tip box pops up over the list's rows while it waits. The list should show its own loading text in place and open no box over its rows. A loading message covering the rankings is distracting and hides the content area.

Today, while the top list waits for the ranking job to answer, the loading state seems to go through the shared TipPanel, which opens a box on top of the list. The list already has its own area where rows are drawn, so the waiting text belongs there. I plan to have TopListScreen draw the loading text itself while its request is pending and stop calling into TipPanel for it. The page-number box stays as it is. It is a separate input box that the test still opens afterward by tapping.

In TopListJobTest, after the ranking arrives and roleRankNames, roleRankValues and roleRankBounds are filled, I assert that TipPanel.isShowing() is false. That catches a box left open from the loading phase. The check has to come before the page tap, because the later steps may open a box on purpose. Other code that uses TipPanel for loading on this screen probably needs a look too.